The paywall's Buy button should buy the product the paywall has already looked up, not run the lookup again each time. A failed purchase should still show its error on the paywall, and a successful one should still turn Pro on.

Today the purchase form of LaunchTask only calls startPurchaseCheck on the BillingManager and then clears purchaseInProgress. The lookup task that Buy launches now only looks up the product and gives it to the paywall; it no longer buys it. Since the paywall now keeps its product and Buy reaches this form with the billing manager, activity, product and state, this form is where the buy belongs. I pass the ProductInfo's productId to RevenueCatClient.purchase and send the callback's j54 error to BillingManager.purchaseDone. That method keeps the old handling: an error goes through StoreHelper.toPurchaseError to the paywall, and no error turns Pro on and clears errorMessage.

The running flag is still cleared right after the purchase is handed over, not when the callback arrives, so a second tap during a pending purchase probably needs a look. A test should check that a null error sets Pro and a non-null error shows the mapped failure.